The audio list adapter still uses the old `core.util.AudioUtils` helper and the old name formatter. It also finds its icon and header title views through `com.google.firebase.R` ids. Rows should get their display names from the shared app utility and find views through the app's own resource ids. Then the list keeps working once the old helper is gone, and it no longer leans on Firebase's resource class for its own layouts.

Today `AudioListAdapter` imports `core.util.AudioUtils` and builds each row label from `AudioUtils.formatName(audio.getName())` plus the size in kb. The item holder and header holder look up `icon` and `title` through `com.google.firebase.R.id`, while `name` and `checkBox` already come from the app's `R`. Other parts of the project are moving to `app.util.AudioUtils`, which probably offers `getDisplayName` in place of `formatName`. I switch the import and the call together, because the old class probably stops being where callers look for these helpers.

For the ids, I resolve `R.id.icon` and `R.id.title` against `com.mp3cutter.voicesoutput.R`. That lets the layouts the adapter inflates own their ids, so it no longer borrows them from a library. I still need to check that those layouts declare `icon` and `title`. If they don't, the lookups return null. `AudioAdapter` gets the same id and import fix. A test should check two things: that a row label uses the display name for a known voice file name, and that the header holder finds a non-null title and checkbox.